Sharing an offer via Twitter registers the share twice, once on its own and again when the tweet text is requested, so Twitter shares are over-counted. Each Twitter share should be recorded exactly once, like the Facebook and other share paths.

Today shareViaTwitter starts by calling OfferShowShareRegistrationAssistant.postRegistration with the share registration URL and the "Twitter" network name. It then requests the tweet text, whose result goes straight into the intent. That text request already records the share on the server side, so every Twitter share probably ends up counted twice. Facebook has no second request like this, so it gets a single registration.

The fix is to drop the explicit postRegistration call from shareViaTwitter and rely on the tweet-text request. The alternative would be to keep the call and stop the text request from registering, but that behaviour lies outside this class. I also update the comment in shareViaFacebook so it says Twitter registers through the tweet-text request. If the text request fails, the share goes unregistered, but that matches what the user actually posted. A test should check that one Twitter share produces exactly one registration, and that Facebook still produces one.